The survey fragments are full of single-use local variables. A value is pulled into a temporary such as surveyId, questionId, fragmentManager, color, accessKey or realmIsOld, and that temporary is used exactly once on the next line. This adds noise to methods that are already long and Realm-heavy, and it makes readers look for a later use that never comes. I'd like these one-shot temporaries folded into their single use across the survey fragments. Behaviour must not change: the same queries, the same dialog helpers and the same spinner options.

In the grid survey fragment, several spots follow the same pattern. A value is computed into a local and then passed on once. In ensureRealm, a boolean realmIsOld holds `realm == null || realm.isClosed()` and is tested right away. Both the dependent-question refresh and the question listing in view creation put `currentSurveyResponse.getSurveyOrZero()` into a Long surveyId before calling `equalTo("survey", ...)`. The answer query does the same with `question.getId()`. The dialog helper gets its FragmentManager through a named local. Spinner options take a `color` local from `answerRealm.getValue()`. The lookup branch stores `question.getFilterAttribute()` in accessKey only to call `schema.hasField` with it.

None of these temporaries add meaning beyond the getter name, and none is used a second time. Some names even mislead: `color` for a value that is just the answer's value field, and `accessKey` for what is really the filter attribute. The fix is to inline each one at its single use site. I'm not pulling out helpers. The repeated query setup would need wider refactoring and carries more risk than this cleanup warrants. The goal here is fewer lines with identical semantics.

Edge cases come down to evaluation order and types. `equalTo` has overloads for Long and long. The temporaries were declared as boxed Long, so the compiler selected the Long overload. Inlining passes the getter's own return type, so the overload chosen could change. For getSurveyOrZero, which by its name probably never returns null, and for question.getId(), the resulting Realm query should be the same either way. I still want to check the return types. Java's `||` short-circuits identically whether the boolean is inlined or named, and each getter still runs once at the same point. The filter attribute is still fetched twice, once for hasField and once for the equalTo right after. That getter should be a plain field read on a managed Realm object, so it is harmless, though I shouldn't call it free without checking. The inlined `getActivity()` call stays inside the existing null check, so the dialog helper is still only created when an activity exists.

The same cleanup runs through the sibling fragments. In the rating and multiple-choice question fragments, `relatedId` is copied into a Long before the related_id or question equality checks, and the AlertDialogHelper construction goes through a FragmentManager local. One of them uses a `lookups` RealmResults only to get an iterator. The container fragment has a Pattern local and a fieldId local. The module container casts pager items into named fragments only to read `getQuestionId()`. I'll apply the same inlining everywhere, keeping the casts and the explicit iterator loops as they are. Two callers differ here: the rating and multiple-choice fragments call `getActivity()` with no null guard. Inlining keeps that exactly as it was and doesn't introduce a new risk.

Once the edits are done, no unused imports should remain. For instance, FragmentManager may no longer be referenced in some files and would need to be removed if the linter flags it. I need to check each file's imports instead of assuming.

No new tests are needed for a pure inline refactor. Existing coverage should still show that the survey question list loads in order for the current survey. It should also show that single and multiple choice spinners get their options with the please-select entry appended, that the dependent-question refresh still finds the first matching question, and that the lookup path still filters dynamic objects by the filter attribute. If these tests pass unchanged, the behaviour is preserved.